Discs built from ten or more items come out wrong. Each item's stream is supposed to get a five-digit name in the shared STREAM folder, but from index 10 on the name grows an extra digit (index 10 gives 000010.m2ts). Those streams then no longer match the expected numbering when they are moved into the output.

Failures are also hidden. If building the ISO fails, the disc is still reported as finished, and an error while copying files can leave streams open. A failed build should fail visibly and leave no open files, so users aren't handed a broken disc.

Today the per-item rename in DiscExecuter builds the stream name by putting "0000" in front of the item index. That only gives five digits for indices 0 to 9. From index 10 on it gives six digits, so a disc with many items ends up with names like 000010.m2ts. The later step in executeItems that moves each stream builds the name the same way, so the two agree with each other but not with the five-digit convention the rest of the disc structure expects. The fix is to zero-pad the index to five digits with String.format("%05d", i) in all three places: the rename and both move branches (ISO output and folder output). Then index 12 gives 00012.m2ts and the rename and move keep the same name. Padding only covers up to five digits, but an item count that large is not realistic. The number passed to BuildMpls.save as m2tsfilenummer probably has to match this format too, and its callers still need a look.

The second problem is error handling. makeIso catches IOException and InterruptedException, prints "Error while making iso" and returns normally. Its own doc comment says executeItems then sets progress to 100 regardless. So a failed image looks exactly like a good one. I want makeIso to declare both exceptions and rethrow them after printing, so the caller sees the failure, and I'll update the doc comment to say a failed image is not reported as built. I'm keeping the print so existing console output stays the same. I considered a boolean return, but callers could ignore it just as easily as they ignore the swallowed exception now, while a checked exception forces every caller to decide. For InterruptedException, restoring the interrupt flag is also an option, but rethrowing keeps the behaviour simple and visible. Callers of makeIso now have to handle or declare these exceptions, and I still need to check how executeItems reacts, because it must not go on to report 100 after a throw.

The file copy in the directory-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both handles stay open, which on Windows can block the later moves and cleanup. I'll switch to try-with-resources for both streams and leave the 1024-byte copy loop as it is.

The same swallowing pattern exists in the structure writers BuildIndex, BuildClpi, BuildMpls and BuildMovieObject. Each has empty catch blocks for FileNotFoundException and IOException and closes its streams by hand. Those save methods should declare IOException and use try-with-resources, so an unwritable index or playlist file stops the build instead of producing a silently incomplete BDMV tree. The numberOfOwnTracks >= 0 guards in BuildIndex and BuildMovieObject stay as they are. Whatever calls these save methods, probably the structure-building code, then has to propagate or handle the exception.

Edge cases: a single-item disc must still produce 00000.m2ts, which %05d preserves. The rename ignores the boolean from File.renameTo, so a failed rename only shows up later as a missing file in moveFile. I'm not widening the scope to handle that here.

A test should build an AVCHD disc with folder output from real items and check that the output STREAM folder holds the five-digit names. Ideally it uses enough items to pass index 9, or at least asserts the exact name for a given index. Another test should make sure a failure while writing structure files or building the image surfaces as an exception rather than a completed disc.